MembershipStatusCallback declares its error callback as a bare MNConsumer with no type argument. That fits poorly with the typed callbacks used across the network layer, where error handlers are MNConsumer<CommandError>. The error path should be typed so callers pass a CommandError consumer and the compiler checks it.

MembershipStatusCallback implements MNConsumer<Any?> and is Serializable. It carries a subscriptionHandler, a bundleId, an onReady action and an onError consumer. onError is declared as a raw MNConsumer with no type argument. Elsewhere, NetworkPresenter's methods such as getPairConversation already take onError as MNConsumer<in CommandError>. The untyped field fits awkwardly with them and leaves the compiler unable to check what reaches the error path. I want onError to be MNConsumer<CommandError>, which means importing CommandError from the network package.

I'll use the exact type rather than a wildcard or Any. That matches the new purchase-list methods, which take MNConsumer<CommandError>, and it states plainly that this callback only ever receives a command error. Narrowing the parameter can break constructor callers. Every place that builds a MembershipStatusCallback still needs a check that it passes a CommandError consumer and not an Any or untyped one, and those call sites may need adjusting. A compile of the onboarding code should confirm that every caller's error consumer is now typed against CommandError.